The phase offset of this elastic-style interpolator in AnimationUtils comes out four times too large. With stiffness 1 and factor 0.3 it evaluates to 0.3 rather than 0.075, so the oscillation is shifted and the curve does not start where it should. The offset should equal factor / (2π) · asin(1 / stiffness), as the comment next to it states.

mParameter3 is meant to be the phase offset factor / (2π) · asin(1 / stiffness). The code divides mFactor by π and then multiplies by 2.0 instead of dividing, so it computes 2·factor/π · asin(...). That is four times the intended factor/(2π) · asin(...). The example in the comment repeats the same mistake: with stiffness 1 and factor 0.3 it gets 0.3 where the formula gives 0.075. The fix is to turn that multiplication into a division, leaving the asin argument, the Math.max clamp at 0, and the mFactor floor of 0.3 unchanged. The comment's example should be corrected to 0.075 as well.

The comment says stiffness is clamped to at least 1 so asin stays in range. That clamp is applied elsewhere and still needs a look, because a stiffness below 1 would give NaN. A test should check that stiffness 1 with factor 0.3 yields about 0.075. It should also check that a larger stiffness gives a smaller, non-negative offset.